Several things on the property tracker screen misbehave. Tapping an address suggestion after typing sometimes loads a different property than the one tapped. The build-year picker hands back the label text ("Select", "Before Y-55") instead of the numeric key that the result handling needs, so the chosen year is not applied properly. Sharing crashes when no content link has been loaded. The SMS share also saves the message with the SMS link already swapped in, unlike the other channels. The tapped suggestion, the chosen year, crash-free sharing and a consistent saved template are all wanted.

When a suggestion row is tapped, the listener passes the row position straight to clickSearchSuggestion, which reads searchResult.get(position).postalCode. The comment there says searchResult and the suggestion adapter are filled in the same order. That holds only while the dropdown shows the full unfiltered list. An AutoCompleteTextView adapter filters on the typed text, so the visible rows are probably a subset, and row 2 in the dropdown need not be searchResult entry 2. The user then gets the postal code of some other address, or an index past the end.

I could keep the adapter and searchResult in step by building the adapter from the result objects, but that touches how the adapter is built and filtered. The smaller fix is to ask the adapter for the item at the clicked position, which is the address string the user saw, then scan searchResult for the entry whose address equals it and pass that index on. clickSearchSuggestion keeps its signature, and its comment changes to say the index now comes from the address match. If two results share an address, the first one wins, which seems acceptable because they look the same to the user. If none match, nothing happens, which is better than loading the wrong property. The cast to String assumes the adapter holds strings, and I should confirm how it is built.

For the build year, goToSinglePickerActivity gets yearSlotsResult for both keys and values, even though keySlotsResult is built just above from buildYearsKeys. So the picker returns the label. The existing comment even says the returned key is "Select" or "Before Y-55". Passing keySlotsResult as the keys makes the returned value the numeric key, for example "0" for "Select". The REQUEST_PICKER_BUILD_YEAR handling in onActivityResult probably already expects the numeric form, since it stays as it is. I still need to check how it parses the key.

In every share path (WhatsApp, Twitter, Facebook, email, SMS), the code calls contains(contentURL) on the message text. String.contains throws a NullPointerException when its argument is null, so sharing before contentURL has loaded crashes. Guarding each check with contentURL != null skips the link swap and sends the message as typed. That is the right fallback, because there is no general link to replace.

SMS also differs from the other channels. The others call savedInSharePreference before replacing contentURL with the channel link, and the WhatsApp comment says the template is saved before the swap so it keeps the general link. SMS saves after the replace, so the stored template carries the SMS link and the next share from another channel would not find contentURL to replace. Moving the save ahead of the replace makes SMS match the others. The empty-message fallback to R.string.shareMessage stays after both.

Tests should type a query that filters the suggestions, tap a row that is not first, and check that the postal code used matches the tapped address. They should pick "Select" and a real year in the build-year picker and check the key returned is numeric. Each share channel should be run with contentURL null to confirm there is no crash and the text goes out unchanged. An SMS share should leave the saved preference holding the general link, not smsShareUrl.